The barcode pre-activity's callbacks and request helper still use meaningless parameter names like i, i2, str and obj. The code already carries comments that have to explain what these values mean. Examples are request code 2001, result code -1, the "0"/"1" bind-card flag and the request tag 1. That makes the screen hard to read and easy to misuse when someone changes it. I want the parameters to have descriptive names that match the sibling barcode screens, with no change in behaviour. The patch-dispatch checks, request tags and result handling should all stay exactly as they are.

Today the activity overrides onActivityResult(int i, int i2, Intent intent), and the DataCallback methods onRequestException, onRequestSuccess, onRequestStart and onRequestFinal each take an int i. requestBarcodeInfo takes a String str. The bodies only work if you already know the conventions. i is the request code that gets switched on against 2001. i2 is compared to -1. str is forwarded to setBindcardSuccess. The callback i is checked with 1 == i, meaning the tag passed to RetrofitManager's create. The javadoc on requestBarcodeInfo has to spell out that "str is sent as the bind-card-success flag", which shows the name itself carries no meaning.

The fix is a pure rename. In onActivityResult I use requestCode and resultCode, and in every DataCallback method the int becomes requestCode. The Object in onRequestSuccess becomes result. requestBarcodeInfo's argument becomes bindcardSuccess, matching the setter it feeds. The sibling files get the same treatment. BarcodeVerifyPwdActivity moves to requestCode/result, and BarCodeActivity's onSuccess moves obj to result. Keeping the vocabulary consistent across these screens is part of the point.

One alternative is to introduce named constants for 2001, -1 and the tag 1, or to swap -1 for Activity.RESULT_OK. That is a worthwhile follow-up, but it changes expressions rather than names. I would rather keep this step mechanical, so review is trivial and there is no chance of picking the wrong constant. Renaming the method itself, or changing the parameter type, is also out. These are overrides of framework and DataCallback signatures, and requestBarcodeInfo is public with existing callers passing "1".

The PatchProxy blocks need care. Each one builds an Object array of the arguments and passes a hash string and a Class array describing the parameter types. Only the variable references inside the Object arrays change. The hash strings, the 4611686018427387904L flag, the Class arrays and the Void.TYPE return descriptors must stay byte-for-byte the same, or hotfix dispatch could stop matching. The boxed new Integer(requestCode) wrappers stay in the same positions, so argument order is preserved. The comments that reference the old names also need updating, most obviously the javadoc line that starts with "str is sent". A stale parameter name in a comment is exactly the confusion this work tries to remove.

Edge cases are minimal because no logic changes. The 2001 branch still requires resultCode == -1, a non-null intent and pay_result == 1 before it calls requestBarcodeInfo("1"). onRequestException still applies only to tag 1, and onRequestSuccess still casts to BarcodePageInfo under that tag. onRequestFinal still just dismisses the progress dialog. I need to confirm that nothing in the bodies shadows the new names. For example, no local variable named result or requestCode should already exist in these methods.

For verification, the project should compile cleanly. It would be useful to check that a bound-card result with request 2001, result -1 and pay_result 1 triggers exactly one barcode info reload with bindcardSuccess "1". Any other result code should trigger none. A success callback with tag 1 should reach handlePageInfo, and an exception with tag 1 should fall back to the generic "load later" message when the exception message is empty. Such a test pins down that the rename left behaviour untouched.